The hello request should carry the attribution's credentials (source as username, plus password) just as the legacy API's other requests do. The requester test should set up credentials the way app startup does, so it checks the behaviour real users get.

Right now the test starts the fake backend and points the backend URL property at it, but it never sets CredentialStore.providerSetter or CredentialStore.attribution. That means it runs the hello request in a state the app never has, because SyraLorApp.onCreate sets both before any request. Once the request reads credentials, the test has to do what onCreate does. It should set a CredentialProvider for the app and a DefaultAttribution(false), and do this before the backend starts. I would rather mirror onCreate than add a test-only path that skips credentials.

I am also changing CredentialProvider to expose username and password as properties. CredentialStore keeps providerSetter as a delegate over a @JvmField instance, so existing Kotlin callers keep working and any Java callers can read the field directly. Java callers of the old source() and password() methods still need a look. With credentials in place, the stored country of residence from the fake backend is probably "gb" and not "us". The test should pin that, and also check that the geo onboarding flag still reads true.